The home screen code is hard to follow because several names mislead. A field called fullDate actually holds the user's registration date from getRegDate, while the share dialog declares its own local fullDate that reads getFullDate and hides that field. The parsed date field is misspelled registrationDAte, and customMonths takes its list of MonthData as headingModel. Readers easily mix up the two dates that checkUpdate and the dialog use. I want names that say what each value holds, matching the renames in the sibling classes, with no change in behaviour.

Right now HomeActivity stores user.getRegDate() in a private field named fullDate, right after setting cDate from today's date in yyyy-MM-dd form. checkUpdate then parses cDate and that field with myFormat and takes the difference in days. Separately, the share dialog declares a local String fullDate from user.getFullDate(), parses it into the field registrationDAte, and formats it as dd-MM-yyyy for dateTxt. A comment exists only to warn that the local hides the field and reads a different getter. A comment is a weak fix for a name that means two things in one class.

The cause is naming, not logic. So I will rename the field, not the local: the field becomes regDate, after the getter it copies. The local in the dialog keeps the name fullDate, because it really does hold getFullDate. Once the field is renamed, nothing is shadowed any more, so I can drop the warning comment. Renaming the local instead would leave a field whose name still misdescribes its contents. I also fix the typo registrationDAte to registrationDate, in its declaration, its assignment, its use in format, and the comment that says it keeps an earlier value when parsing fails. I rename the customMonths parameter from headingModel to monthDataList, since it is a List<MonthData> passed straight to the AdapterMonthTopics constructor.

This has to stay a pure rename. The order in onCreate matters: cDate and regDate must both be set before checkUpdate runs, and the comment there needs its name updated too. checkUpdate must still parse the registration date, not the full date. The dialog must still read getFullDate. The dialog's existing fallback stays as it is: if parsing fails, registrationDate keeps whatever value it held before. I am not addressing that here. registrationDate has no access modifier, so before renaming it I should check the rest of the package for other references. regDate is private, so its uses all sit inside this class.

Alongside this, I want consistent names in the related classes. AdapterMonthTopics has the same cDate/fullDate pair fed from getRegDate, which becomes regDate. Its counter ii becomes lockedDay, and its Base64 image locals get names that say what they hold. PlayerActivity's audio and pdf locals are both currently called image. WelcomeActivity has its preferences and editor names swapped. All of these get descriptive names.

For verification, the build succeeding already catches any missed reference. Beyond that, I want a test pinning checkUpdate's day count for fixed cDate and registration dates, so I can confirm it is unchanged. I also want one for the dialog showing a stored yyyy-MM-dd full date as dd-MM-yyyy, which confirms the dialog still reads getFullDate rather than the registration date.